The callback overrides in MeFragment for MainService.ResDataListener use parameter names and javadoc that misdescribe the values passed in. The third argument is the key or class the response is addressed to, not "extra" data. Readers are misled about what they receive, so the names and docs should match that meaning.

MeFragment implements MainService.ResDataListener. Its ResWithData override documents the third argument as "extra data" and names it extra. ResNoData names its arguments isTimeOut and data, and Error names its third one data. That last argument is really the listener key or class the response is addressed to. The boolean in ResNoData is probably a general state flag rather than strictly a timeout. The names hide what the values mean and invite misuse, for example treating the tag as a payload.

I'll rename the third parameter to tag in all three overrides, rename isTimeOut to state, and update the javadoc line to match. None of the bodies read these parameters: ResNoData is empty and Error only dismisses the dialog. So renaming is enough and nothing else has to change. The names should probably line up with the interface declaration in MainService, which still needs a look. A rename changes no behaviour, so no new test is needed. Existing behaviour should stay as it is.